Several UI classes name their supporting types in ways that do not say what those types are for. LangLa_Scroll is really a scrollable item list. LangLa_OptionSet is really the data behind a menu: an id plus labels. The tab strip, tab bar, dropdown, popup menu and ranking dialog all refer to these types. The names should describe what the types do, and every use in those widgets should be updated so the project still compiles. Widget behaviour must not change. Clearer names matter because these types are read and extended in many places.

LangLa_TabStrip holds a `list` of type LangLa_Scroll and a `model` of type LangLa_OptionSet. Both constructors take that model, and both pass a fixed height of 23 and `false` for transparent into `init`. `init` builds the scroll list from `model.labels.length` and row height `rowH`. The names Scroll and OptionSet hide what the types are. One is a scrollable item list with index, click and item size. The other is menu data: an id, labels and a selected value, which the dropdown oddly reads as `price`. I am renaming them to LangLa_ScrollList and LangLa_MenuData. A wrapper class or an alias would leave two names for the same type, and I don't want that.

This is a plain type rename. The constructor arguments stay the same: mode byte, position, size, item size and count. In TabStrip that means the field types, the parameter types of both constructors and `init`, and the one `new` expression change. The existing quirks stay as they are: `h` and `transparent` are still ignored, and the height is still 23.

The same rename has to reach every user of these types: LangLa_PopupMenu, LangLa_Dropdown, LangLa_TabBarHori and LangLa_dC3Top. That includes their constructor signatures and `setModel`. Other related renames travel with this one, such as LangLa_ImageStore to LangLa_ImageDrawer, and the move of dC3Top onto LangLa_Dialog with `setDialogSize`, `closable` and `getContentTop`. I still need a project-wide search for any leftover references. There are no behaviour tests to write. The check is that everything compiles and that tabs, dropdowns and popups lay out and scroll the same as before.